In ServiceCenterManager, the two unregister methods (unRegisterFunctionEntry and unRegisterNotifyHandler) store the listener they look up in a local variable called "type". That name is misleading: the value is the registered callback object handed to the remote service center, not a type of any kind. Readers have to stop and work out what it holds. The wanted outcome is clearer naming in both methods, with no change in behaviour.

Both methods read the listener registered under moduleName from their map: mIFunctionListeners in one, mIFunctionNotifyResultListeners in the other. They remove the map entry and then pass that object to mIServiceCenter. The local holding it is called "type", which suggests a kind or category. It is really the callback endpoint the remote side uses to reach this module. The comment in unRegisterFunctionEntry repeats the misleading name when it explains that the value is null for a module never registered here. I am renaming the local to "transport" in both methods, because it is what carries calls across the connection. I am also updating that comment so it matches.

This is a pure rename. The null check on moduleName, the remove-before-remote-call order, the RemoteException handling and the return values all stay the same. The local is method-scoped, so nothing outside these two methods refers to it and nothing else needs to change. No new test is needed. Existing tests of unregistering, including the unregistered-module case where the value is null, should pass unchanged.